The Mixpanel field in DisplayOnlyMemberItemViewModel is named `mixpanel4`. The number says nothing about what the field is for, and it is easy to confuse with the separate `mixpanel` field. It needs a name that says it tracks the user option menu. Behaviour must not change.

The view model holds an injected `Mixpanel` named `mixpanel4`. Its only visible use is the static helper that builds the "User Option Menu Shown" event: screen "Group Info User", "Clicked By Admin" taken from `permissions != null && permissions.canManageMembers()`, and "Target Is Member" set to true. Its members injector fills both this field and a plain `mixpanel` field from `mixpanelProvider` with separate `get()` calls. A numeric suffix hides that difference. I'm renaming it `menuAnalytics`, in line with the `inviteAnalytics` rename in GroupInviteViewModel, rather than merging it into `mixpanel`. Merging would change the injector and could change behaviour if the provider doesn't return a shared instance.

The field is package-private and is reached through `viewModel.mixpanel4`. The injector's assignment and its doc comment therefore have to move with it, and I still need to search for any other references. The event name and properties must stay byte-identical. A test should inject a mock `Mixpanel` and check that the prepared event carries the same keys and values as before, including the case where permissions are null.